The Koin module-building code is hard to read. It is full of names that say nothing about what they hold. In the app module, the parameter is copied into a second local for no reason. The validators definition is called "validator1", and the FirebaseFirestore declaration is called "dbModuleBuilder". Some comments still refer to methods by short, opaque names such as "a" and "W" instead of the real ones. Anyone tracing which bean is declared where has to translate these names by hand. The wanted outcome is the same behaviour, with descriptive names and accurate comments, so the wiring can be reviewed with confidence.

Right now, AppModuleBuilder.invoke takes a Module named receiver and immediately assigns it to a local called module. It then uses only that local. The null check, every Outlines.declareDefinition call and the direct module.declareDefinition call for FirebaseFirestore all go through module. The ValidatorsDefinition instance sits in a variable called validator1. The FirebaseFirestore BeanDefinition is dbModuleBuilder, which suggests a builder and not a declaration. Two comments name members that are not what the code actually calls. One says "module.a" where the call is module.declareDefinition. The other says "W" where the call is ModuleExtKt.setIsViewModel. Neither comment helps a reader find the call it describes.

My fix is renaming only. I name the parameter module directly and drop the redundant alias. I rename validator1 to validators, matching its neighbour validatorsDeclaration, and dbModuleBuilder to firestoreDeclaration, matching the other "...Declaration" variables. I rewrite the two comments to cite declareDefinition and setIsViewModel. I considered going further and routing FirebaseFirestore through Outlines.declareDefinition like the other blocks. I decided against it. That block uses Kind.Single and passes its own Options, so changing that path would be a behaviour question rather than a clarity one. The comment deliberately flags the difference, so I keep it.

The edge case to respect is the null-qualifier pairing. The validators declaration is registered with a null qualifier, and the comment says LoginUseCaseDefinition requests DeviceValidationGroup the same way. Nothing about qualifiers, kinds or the order of declarations may move. The Intrinsics check still uses the literal "$receiver" message, and I leave that string alone even though the parameter name changes.

The same cleanup applies alongside this in ValidatorModuleDefinition, ChatRoomModuleDefinition, ValidatorsDefinition and IssuesRepository: aliases removed, locals like Single and Factory lower-cased, qualifiers and validators renamed by their role. In ValidatorsDefinition the argument order still puts the EMP_CODE_VALIDATOR instance second and the MIN_LENGTH_VALIDATOR instance third. A test should start the module graph and confirm that DeviceValidationGroup resolves with those validators in those positions. It should also confirm that FirebaseFirestore is still a single shared instance, and that the view-model declarations are still flagged as view models.